The JSON parser has a few spots where static analysis raises avoidable warnings. Two phone-length checks compare against a boxed Integer.valueOf(10) instead of a plain number, and the tax parsing casts the result of getJSONObject to JSONObject when it already is one. These are noise and hurt readability. Clean them up with no change in behaviour.

In the login result parsing and the Facebook data parsing, the phone number length is compared with Integer.valueOf(10). Since the other side is an int, that boxed value is just auto-unboxed again, so the allocation-or-cache lookup buys nothing and lint flags it as unnecessary boxing. I'll replace both with the literal 10. The comparison stays a strict greater-than, so a number of exactly 10 characters is still kept as is and anything longer still loses BuildConfig.COUNTRY_CODE.length() leading characters. The existing comments say "the first two characters", which only holds if the country code is two characters long; I'm not touching that logic here, just the boxing.

In the order parsing loop, jTaxes.getJSONObject(taxesIndex) already returns JSONObject, so the explicit cast is redundant and I'll drop it. The filter on a positive amount and the Taxes construction stay the same. I'm choosing plain literals over a named constant to keep this strictly a warning cleanup. A test worth keeping in place: phone strings of length 10 and 11 through both parsers, confirming the 10-character one passes through unchanged and the longer one is trimmed, plus a tax array where a zero-amount entry is skipped.